The line full-events presenter contract is loosely typed. Event lists are nullable and may hold null entries. The hidden-items map allows null flags. The screen item is declared non-null even though it is often unavailable. Every caller has to guard against nulls the data never really contains. I want the presenter's API and the view callbacks tightened to match the real data, so null handling lives in one place.

Today ILineFullEventsPresenter takes `List<Any?>?` in setupHideOrShowBetsForList, filterElem, findFavouriteBetsCount and filterFavouriteBets, and returns it from setupHideOrShowBetsForList and filterFavouriteBets. The removedItems map is `HashMap<String, Boolean?>`, and its doc comment says both input and result may be null. The screenItem parameter is a non-null LineResultsEventsDataObject. The fragment, though, reads `screenItem?.idSport`, so the screen item is optional in practice. I'll flip these: lists become `List<Any>`, map values become non-null `Boolean`, and screenItem becomes nullable. In filterFavouriteBets, searchText becomes `String?`, matching filterElem. That makes the comment calling it required obsolete, so I'll drop it, and trim the removedItems doc to describe template ids mapping to hidden flags.

The view interface must follow. itemsIsUploaded and itemsFiltered will take `List<Any>`. FullBetDelegate's adapter type moves to `DelegationAdapter<Any>` so the filtered lists flow through without casts. The presenter and model implementations still need a look to drop their `?.` chains. They also need to make sure no null ever enters the lists, for example from parsing. When screenItem is null, findFavouriteBetsCount and filterFavouriteBets need a defined result, probably zero and an empty list. Tests should cover a null screenItem, a null searchText, and a removedItems map where every key is present with a definite flag.